When I type in the find page's search box, the query sends the current city name whatever tab is checked, so results on the other tabs get filtered by city. Refresh only sends the city on the city tab. Typing a search should behave the same way, so non-city tabs aren't narrowed to one city.

Right now onTextChanged stores the typed text in title, resets the current tab's page to 0, and always calls pagePresenter.queryArticlesByCategory with cityName. The comment there even notes that this differs from refresh, where cityName goes only to the city tab. So a search on any other category gets filtered by city. That is inconsistent with refresh and probably returns fewer results than the user expects.

I'll follow the refresh rule directly. If the current tab's content name equals cityName, I pass cityName. Otherwise I pass an empty string, and I update the comment to say so. Comparing the tab name to cityName is how I read the refresh path's idea of the city tab. I should still confirm refresh uses the same test, so the two can't drift apart. One edge case: if getName() returns null, equals would throw. The surrounding try/catch would swallow that and skip the query, so it's worth checking. A test should show that typing on a non-city tab queries with an empty city and that typing on the city tab passes cityName.